The debug recording screen in the SDK refers to its layout and view ids through unusual dollar-named imports (R$id, R$layout) instead of the SDK's ordinary R class. These references are fragile and out of step with normal Android source. The screen should use the standard R resource references so the SDK builds cleanly and the screen keeps showing its layout and buttons.

Today DebugRecordingActivity imports io.lookback.sdk.R$id and io.lookback.sdk.R$layout and uses them in onCreate for setContentView with lookback_activity_debug_recording and for findViewById on reset_sdk_token, reset_upload and back_to_safety. Why the dollar form is used is unclear, but it is not how source normally reaches generated resources, and it probably depends on how the build tooling names nested classes. The plain fix is one import of io.lookback.sdk.R and R.layout / R.id references; the resource names themselves stay exactly as they are, so nothing about the layout or the button wiring changes.

HeaderItem has the same pattern for lookback_header_list_item and lookback_text and gets the same treatment, and other SDK classes using R$ forms probably need a look too. I don't want to rename resources or add aliases; a straight swap keeps behavior identical. What a test should pin down: the SDK compiles, and the debug screen inflates and finds its three buttons without a null lookup.